The string-lookup helper in TextHelper carries the unclear name `getString2`, which suggests a duplicate or variant instead of the normal way to fetch a localized string. Callers across the app, such as the created and modified labels on `Item`, should use a plain `getString` name so the API reads naturally and is consistent.

Right now `Item` builds its created and modified labels by calling `TextHelper.getString2` with `R.string.created` and `R.string.modified`, then appends the date formatted as "dd.MM.yy  HH:mm". The same call shows up in many other classes: tab enums, grid adapters, activities, dialogs, the widget factory and the backend status messages. The trailing "2" says nothing about what the method does and makes readers ask whether a first variant exists. I want every caller on a single `getString(int)` name on TextHelper.

This is only a rename. The label text, the null checks on `createDate` and `modifiedDate`, and the formatting all stay as they are. The method on TextHelper has to be renamed, and no other overload or static import should be left to clash with the new name. That still needs a look. Every call site has to be updated in one go, or the build breaks, so I will search the whole project, including the files I have not listed here. Some classes also call `ResourceUtils.getString` or an activity's own `getString`. I am not merging those in this change. A test should check that the `Item` date labels still come out as the localized prefix, then ": ", then the formatted date, and that a null date still returns null.